The screen background composable's content lambda still refers to the old, cryptically named helpers and types for insets, layout policies, alignment, dimensions and composable-lambda creation. The surrounding project has moved to descriptive names, and other files are being updated the same way, so this lambda no longer lines up with them and becomes a compile and maintenance problem. It should use the current names while behaving exactly as before. System insets still apply only when requested and the window insets always apply. The bottom padding still adds the spacing only when there is a top bar. The overlay and top bar still go in their aligned panels.

Today the lambda casts its receiver to BoxScope and reads safe insets through Delays.p(composer). It pads with Delays.v only when useSystemInsets is set. It then always applies CloseableUtil.j with a freshly built WindowInsetsModifier(this.windowInsets, 6). It builds a column measure policy with RowDefaults.a and reads the top and bottom insets as Dimension. It hands the content RowScopeInstance.a. The overlay and top bar are wrapped with ComposeLambdaKt.U and placed through ThemeComponentsKt.e at Alignments.c and Alignments.j. The logic is fine. The trouble is that these names and types don't match the rest of the codebase, which now uses descriptive APIs for the same things.

My plan is to keep every branch, group key and changed-bit mask as it is and only swap the references. The receiver becomes AlignScope. Safe insets come from InsetsAccess.current(composer).insets as a WindowInsets. Both padding steps go through CloseableUtil.windowInsetsPadding. The measure policy becomes a ButtonLayout from ButtonLayoutFactory.columnMeasurePolicy, with the same arrangement, alignment and flag. The local map is typed KeyedMap, the inset values are read as PackedValue, and the content gets TileScope.INSTANCE. The slots are created with LambdaFactory.rememberComposableLambda and placed with ThemeComponentsKt.alignedPanel.

One spot deserves a closer look. The window-insets step currently wraps this.windowInsets in a new WindowInsetsModifier with a literal 6. With windowInsetsPadding taking the insets directly, I can pass this.windowInsets as is and skip the wrapper. I could keep constructing the wrapper instead, but that would mean two different paths for the same kind of padding. I still need to confirm that the windowInsets field's type fits the new parameter, and that the dropped 6 has no effect that windowInsetsPadding doesn't already cover. The same goes for the safe insets: the new accessor probably returns the same insets Delays.p did, but I want to check that before relying on it.

The edge cases are the existing conditionals, and they must survive untouched. When useSystemInsets is false, the base modifier c.c goes straight to the window-insets step. The bottom padding is the bottom inset plus fF only when topBar is non-null, and just the inset otherwise, as the existing comment's 24, 32 example says. The skip path at (iIntValue & 19) == 18 stays, and so do the remember groups keyed on the callbacks. Both panels still receive i3 | 3120, where i3 is only the receiver's change bits.

Other code has to move with this. Anything that invokes this lambda must now supply an AlignScope rather than a BoxScope, and the content lambda must accept TileScope as its receiver. ThemeComponentsKt needs alignedPanel accepting the same parameter order that e did, and the Alignments fields c and j must now be typed as BoxAlignment. The other files getting the same treatment, such as the subtitle screen, the login utilities and the new TV install screens, already use LambdaFactory.rememberComposableLambda or KeyedMap, so this file will be consistent with them.

A test should render the background with useSystemInsets on and off, and with and without a top bar. It should check that the content padding is f on the sides, the top inset at the top, and the bottom inset plus fF only when a top bar is present. It should also confirm that the window insets always apply, and that the overlay and top bar land at their respective alignments. A plain compile of every caller will catch any receiver type that didn't follow.